In TravelService, the boolean that records whether the travel notification (id 1) is currently showing is named `flag`. The same vague name is used in both location-update branches and inside `isNotificationActive`. Anyone reading the foreground/notification switching logic has to work out what `flag` means each time, which makes the re-post logic harder to follow. These locals should have descriptive names that say what they hold. Behaviour, including the log output, must stay exactly the same.

On API 23 and newer, TravelService checks `isNotificationActive(1)` in two places in the location handling: the transfer-distance branch and the finishing-distance branch. It stores the result in a local called `flag`, logs "NOTIFICATION MOVE: " with it, and when it is false it cancels notification 2. On Android O and newer it then calls `startForeground(1, buildNotification(StringRes.alarm_travel, false))`. Inside `isNotificationActive` another `flag` starts false and becomes true when an active StatusBarNotification has the requested id. The name hides what the value means, and since both call sites look alike, a reader cannot easily tell the check is "is the travel notification up?"

I am only renaming local variables. At the two call sites the boolean becomes `travelNotificationShown`, because both calls pass id 1, the travel alarm. Inside `isNotificationActive` it becomes `active`, because that method is generic over the id and should not be tied to the travel notification. I am not merging the two duplicated branches into a helper, although the repetition invites it. That would change structure and make review harder, and this cleanup should stay purely cosmetic. The log messages keep the same prefix and print the same boolean, so log output is unchanged.

These are locals, so no other file or caller is affected, and the public signature of `isNotificationActive` stays the same. The only risk is missing an occurrence, which would fail to compile. A successful build is enough to confirm that, and existing behaviour tests, if any, need no changes.